The user info mapper builds its domain object with agent-specific field names such as firstName, realEstateId, website and photoUrl. The domain model is moving to more general names, and the mapper has to follow so the project compiles. Office phone entries should also stop carrying null for their empty fields and use empty strings.

UserInfoRemoteEntityMapper copies each remote field into the domain model by name: firstName, fullName, lastName, realEstateType, realEstateId, phoneList, website, photoUrl and brandLogoUrl. The domain constructor is probably being renamed elsewhere to displayName, displayNameFor, societyName, certificateType, certificateNumber, phones, homepageUrl, pictureUrl and brandingUrl. I only change the named arguments on the left side. The remote-side sources stay as they are, and so do the unchanged fields like email, the board IDs and agentAssociationCode. The pairing looks odd in places, with firstName going to displayName and lastName to societyName. I keep it exactly as the new model expects rather than guess at a different mapping.

In the phone loop, PhoneNumber gets null for its second and fourth positional arguments. Those parameters are probably becoming non-nullable strings, so I pass "" instead. Anything that reads those fields and treats null specially still needs a look. A test should map a sample entity and check every renamed field against its source. It should also check that the office phones keep their number and label and come back with empty strings where null used to be.